StaticPagesActivity puts its WebViewFragment into the layout through a custom SupportFragmentManager type and a hand-built FragmentTransactionRecord. It should use the standard AndroidX fragment APIs like the rest of the app's activities, so the code is easier to read and maintain.

In onCreate, StaticPagesActivity creates a WebViewFragment and hands it the activity's intent extras, or null if there are none. It then stores getSupportFragmentManager() in a variable typed as SupportFragmentManager. It wraps that value in a new FragmentTransactionRecord to replace framelayout_staticpages and commit. Building the transaction object by hand bypasses FragmentManager's own entry point. It also ties the activity to odd internal types whose purpose is unclear. The same pattern is being removed from ContainerActivity, FragmentHostActivity and ArticleListingDetailActivity, so I'm handling this activity alongside them.

I'll type the variable as androidx.fragment.app.FragmentManager, which needs one new import, and call beginTransaction(). The replace and commit chain stays as it is. The container id, the fragment and its arguments are unchanged. A test should check that launching the activity, with and without extras, shows WebViewFragment in framelayout_staticpages with the activity's extras as its arguments. Other files that still use FragmentTransactionRecord need a look before that type can be dropped.